The animation setters on media and caption objects carry an odd "_2" suffix (setAnimationList_2, setAnimation_2). Callers across the editor should use the plain names setAnimationList and setAnimation instead, so the API reads consistently and call sites stay clear and uniform.

In TimeDataSticker, the split and trim paths build keyframe lists for caption objects. When a list holds more than the single added boundary frame, they hand it to setAnimationList_2; otherwise they pass null to clear it. The same suffixed setters appear in SpeedFragment, CropFragment, LiveRoomViewModel, BeatsActivity and PadEditActivity. The suffix says nothing to a reader. The plan is to call the unsuffixed setAnimationList and setAnimation everywhere, keeping the arguments and the size checks as they are.

I only rename at the call sites. The size > 1 rule and the null-clearing behaviour stay the same. Every other caller needs the same rename, and I still need to check that the unsuffixed methods take the same parameters and also accept null, so that nothing changes in meaning. A test should confirm that splitting a sticker still leaves an animation list only on parts with more than one keyframe and clears the others.